The extra-words button tests read actor sizes through the opaque field `E`, so the bar-fill assertions are hard to understand. The scene-graph actor fields now have readable names such as `width`. These tests need to use those names so they compile and still check that the bar track fills in proportion to the extra-word count.

This test opens level 5, taps the extra-words button, goes back and swipes "PET". It checks the bar track against the background twice: at two words the track width should equal `barBackground` width times 0.98 times 2/50, and at three words the same with 3/50. Both assertions use a tolerance of 0.01. Right now those widths are read through `E`. The actor's fields and methods are being given readable names across the project, with `E` becoming `width`. `ExtraWordsButton.refresh` already computes the track from `barBackground.width * 0.98F`, so after the rename this test would no longer compile.

I only rename the two field accesses. The formulas and tolerances stay the same, so the test still pins down the same behaviour: the track is 98% of the background, scaled by the capped count over 50. I could have recomputed the expected value through `refresh`, but that would make the test follow the code instead of checking it. The companion tests for the complete screen, dictionary and hints need the same renames for `visible`, `parent` and `actorStage`. Other tests that still use opaque names, such as `K0`, probably need a look as well.